The file store's per-url record is an unclear type called `r`, and its fields are `a`, `b` and `c`. Code in `KSYProxyService` that reports caching percentages reads `fileInfo.b` with no hint that this is the source's total length. Readers have to trace constructors to learn what each field holds. The record and its fields should carry meaningful names so these call sites read clearly.

Right now the store `c` keeps a map of `r` records built from `files.idx`. The first value is parsed as a long and the second is an optional mime string. Judging by `c.a(r)` keying on `info.a`, the first field is the url. In `KSYProxyService` the percentage helpers pass `fileInfo.b` into `getFileCachingPercents` as the full length, to compare with `file.length()`. The delete path only null-checks the record. The serving code in `j` reads `info.c` as the content type. None of this is wrong, but it only becomes clear by reading where `r` is built.

I'll give the record a descriptive name with `url`, `length` and `mime` fields, and a short doc noting that length is 0 when unknown. Then I'll update every user: the store's map, lookup, put and save; the serve and download paths in `j`; and the three spots here. Behaviour stays the same, and the index text format keeps the same layout, so existing cache indexes still load. I'll search the project for any other references to the old type. A test should round-trip a record through the store's save and reload and check that url, length and a null mime survive, then check the percentage for a partly written file.